The annotation services class opens the bundled default engine properties resource and never closes the stream, so each load leaks a handle. Separately, the check for whether an annotation format can be loaded is not guarded against concurrent callers. That check loads engines on first use, so two threads can race.

Right now the code obtains defaultConfigStream from the class loader for com/ibm/mm/viewer/annotation/cmbannotationengine.properties and passes it to engineProperties.load. The stream is never closed, even when load throws. I'll wrap the load in try/finally and close the stream in the finally block. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load should still fail as it does today, and the finally must not throw a second exception that hides the first.

getCanLoadAnnotationFormat also loads engines on first use, as its own comment says, so it has the same class-loading side effects as a real load. Marking it synchronized serializes that lazy initialization. I still need to check whether the other load paths synchronize on the same monitor. A test should confirm that the stream is closed after a successful load and after a failing one. It should also show that concurrent format checks don't create duplicate engines.